The number list screen is now a fragment class in a different package, and the old list type has gone away. The list-mode click handler still holds and builds on the old type, so it no longer compiles. It needs to work with the new list fragment so that tapping a mode choice keeps updating the list as it does today.

PreferenceChoiceListener is a click handler that sets the list mode. Kind 0 sets mode 1 and any other kind sets mode 2. It keeps a list reference, a SharedPreferences and the kind, all given through its constructor. Today the list field and the constructor parameter are typed as obvovia.brivivan.DisplayList. The list screen has moved to unnamed.NumberListFragment, and the other listeners (PrefToggleListener, DialogConfirmListener2, CancelAction) and MainPagerAdapter are switching over to it as well. This handler has to follow them, or the places that build it won't compile.

The fix is a type swap in the import, the field and the constructor. Keeping the old class around as an adapter would only leave two list types to maintain. The onClick body isn't in the part I'm editing. I still need to check whether it calls list methods that were renamed on the new fragment, the way applyListState became updateListState elsewhere. I also need to update the callers that construct this handler. A test should pin down that kind 0 stores mode 1 and any other kind stores mode 2 on the new fragment.